When a scheduled profile is cancelled, nothing records which scheduler set its alarms, so its start, end and notification alarms may not be cleared. The app should remember which scheduler owns the current scheduled profile so cancelling it reliably removes all of its alarms.

Right now the preferences keep the scheduled profile's id, start time and end time under scheduledProfileId, scheduledStart and scheduledEnd, and rebuild a Profile.Scheduled from them. Nothing stores the request code of the scheduler that owns the alarms. FutureScheduler has a comment saying a stored code lets SchedulerManager.cancel find the owning scheduler, but the preferences have nowhere to keep that code. I'll add a preference key with a setter and a getter that returns -1 when nothing is stored. A separate key is simpler than folding the code into Profile.Scheduled, which is parcelled and passed through intents.

Callers must treat -1 as "no scheduler recorded". Whether SchedulerManager.cancel actually reads this value, and whether the stored code gets reset after a cancel, still needs a look. A test should save a code and read the same value back, and should get -1 on fresh preferences.